The draw callback handed to ObserveDrawAction sometimes never runs. Callers often pass an anonymous or lambda OnDraw that nothing else references, so it can be collected before the view's layout pass. The callback should reliably fire while the listener stays registered.

Right now the constructor wraps the OnDraw in onDrawWr, a WeakReference, and the layout listener reads it back with onDrawWr.get() before calling it. The caller's only strong reference is usually the argument itself. Once the constructor returns, a collection can clear the reference, and the null check then skips the callback without any sign of failure. The intent was to avoid holding the callback alive. But that only works if someone else holds it, and for an inline callback nobody does.

The fix is to drop onDrawWr and let the listener capture the final onDraw parameter directly. The callback then lives exactly as long as the listener is registered, and unRegister releases it. I keep the weak reference to the view, because a view reference does have other owners. The class comment needs to say this. The remaining null check still covers a caller passing null. A test should register an inline callback, force GC, then trigger layout and assert that the callback fires.